In the blocked-friends list, when an unblock succeeds, the Unblock button is hidden on whatever row the recycled view holds when the response arrives. If the user scrolls meanwhile, a different blocked friend loses their Unblock button. Recycled rows that were hidden earlier also stay hidden for new entries. Each row's button should reflect only its own entry, so every blocked friend can still be unblocked.

In getView the adapter tags btn_UnBlockFriend with data.get(position) and sets a click listener. That listener calls callUnBlockApi with the id, and in the success branch it sets holder.btn_UnBlockFriend to GONE. The holder belongs to a recycled convert view, so by the time the asynchronous response comes back it may be bound to a different position. The GONE then lands on the wrong entry. Nothing ever sets the button back to VISIBLE, so a row once hidden keeps the button hidden for every entry it later shows. I'll fix both halves. In getView, after setting the tag, I'll set the button VISIBLE so each bind starts clean. I'll also pass the tapped GetBlockedList item into callUnBlockApi. On success I'll hide the button only when holder.btn_UnBlockFriend.getTag() is still that same item.

I compare by reference rather than by id because the tag is set to the exact object from data. Identity is enough and avoids null id issues. I won't try to remove the entry from data or refresh the list here. That is a larger behavioural change. Also, the id still comes from data.get(position) at tap time, which I leave as it is. If the list is rebuilt after an unblock, the new objects won't match, but binding resets visibility anyway. A test should check that scrolling away before the response leaves the other row's button visible. It should also check that a recycled row shows the button for its new entry.